The build-info reader's ELF code uses a bare `1` to find the first loadable segment. The comment calls it PT_LOAD, but the code does not. The segment-copying loop also keeps a throwaway local variable. Both should read more clearly, and the reader's behaviour must not change.

When there is no better base address, the fallback walks the program headers from 0 to `elf.num_ph`. It returns the `virtual_address` of the first `ElfSegment` whose `type == 1`. The comment says that means PT_LOAD, but the literal makes a reader trust the comment. I'll compare against the segment-type constant on `ElfSegment` instead of adding a local constant here, so the meaning sits with the segment class. Before relying on it, I need to confirm that `ElfSegment.PT_LOAD` exists there with value 1. If it does not hold exactly 1, the search result would change.

In the loop that copies each program header's bytes into a `Section`, the `temp` variable is only passed to `sections.add`. I'll build the `Section` inline with the same arguments. Section order and content stay the same. No behaviour should change, so the existing tests that resolve the base address from an ELF with a PT_LOAD segment should still pass unchanged.